The SD-card playback thread in PlayBackVideoActivity is unreliable. Stopping playback from another thread does not always end the worker loops. Hardware decoding can be switched on even when there is no surface view to render into. Connection timeouts and refused connections are not counted toward the retry limit, so the thread can keep retrying. When the playback websocket closes, the audio track and AAC decoder stay allocated. A failed websocket connect is still reported as running. Playback should shut down cleanly, give up after the intended number of retries, and free its audio resources.

Right now `m_running` and `webSocketClient_running` are plain booleans. They are written from the activity or from websocket callbacks and read in the thread's loops. Without visibility guarantees a loop may never see the flag flip, so both need to be `volatile`. That is the minimal fix, and the code already uses simple boolean flags, so I'm keeping that pattern rather than bringing in an AtomicBoolean or interrupts.

In the constructor, `this.HWDecoder` is assigned straight from the parameter, and only afterwards does the code check `sfView`. If `sfView` is null, the field still says hardware decoding is on with no surface. I'll default the field to false and enable it only inside the branch where `isMain == 1`, HWDecoder is requested, and `sfView` is non-null. That branch already sets it to true after clearing the background. Adding the null check to the outer condition makes the intent explicit. The inner null check then becomes redundant, but it does no harm.

In the HTTP fetch loop, the SocketTimeoutException and ConnectException handlers close the connection and sleep, but they never bump `iRetryCount`. I'll increment it in both. Whatever the retry limit compares against probably needs a look to confirm the count now ends the loop as intended. The sleeps stay as they are.

For the websocket path, `onClose` currently only logs and clears the running flag. I'll also stop and release `audio_track` and close `aacd` through `nativeAACClose`, nulling both so a later reconnect recreates them. I need to check that no decode path touches these objects concurrently after close. The flag is already false there, which probably covers it.

After `connectBlocking()`, the code unconditionally sets `webSocketClient_running = true`, which masks failures. I'll use its boolean result. On failure I clear the flag and sleep 2000 ms before the caller loops again. On success I rely on `onOpen` to set the flag, which I should confirm it does.

Tests should cover the following:
- a stop request ends the loop promptly;
- no hardware decoder is used when `sfView` is null;
- repeated timeouts exhaust the retry count;
- after a websocket close, the audio track and decoder are released;
- a failed connect leaves the running flag false.